The product tab screen, opened from an intent with a product item id and a tab index, has no test against the backend. Nothing checks that its tab strip shows each tab's name with its group count, or that the first tab's diary list actually loads. A test should cover this screen end to end, using a known item that has one diary and no posts. That way a regression in the tabs or the list fetch gets caught.

Today this test class opens screens such as the web screen straight from their intents. None of its tests need the backend, so it has no class setup for one. ProductTabListActivity is different. It requests its tabs over the network, then hands them to a fragment that puts a strip of "name(count)" titles above a pager of diary lists. Each list loads from its tab's uri, so without a running backend there is nothing to assert on.

I'll follow the pattern the new user-screens test uses. A static @BeforeClass calls BackendServer.startFresh() once, so the class starts from freshly seeded data before its first test runs. Conscrypt mode is switched off so Robolectric's network stack can talk to the local server. The test builds the activity with key_product_tab_item_id set to 12 and key_product_tab_index set to 0. Item 12 is rhinoplasty in the seed data, with one diary naming it and no post.

The content arrives asynchronously, so a single looper idle is not enough. I'll use Waiting.until to poll R.id.container until the diary title 隆鼻三个月的变化 appears. Once it shows, both the tab request and the first list request have completed. Only then do I assert that the strip reads 日记(1) and 帖子(0), which pins the per-tab group counts as well as the list contents. Adding the backend setup changes the existing web screen test's environment, and it probably stays unaffected, but I should confirm that.